Clean up the room activity web dialog code. It casts the results of findViewById, which the generic findViewById makes unnecessary and which lint flags as redundant. The WebView config callback also uses meaningless parameter names such as x, y and y2. The goal is readable, warning-free code with no change in behavior.

In RoomActivityDialog, the code casts popupWindow.findViewById results to SwipeRefreshLayout and WebView before assigning them to refreshLayout and webView. Since findViewById is generic, the type is inferred from the field, so those casts are noise. I will drop them. The assignment types stay the same, and a wrong view type still fails at runtime as before, so behavior does not change. The same cleanup applies to the LinearLayout lookup in PopMenuView, and probably to other files as part of the same sweep.

The lambda passed to WebViewUtils.INSTANCE.initWebViewSet takes seven parameters. Three are named x, y and y2, while the rest already have descriptive names. I'll rename them to showTitle, titleValue and isTransparent, matching what the callback reports. I infer those meanings from the callback's declaration, and I should double-check the order there before renaming. Renaming lambda parameters changes nothing at runtime, and the body only reads showLoading among the parameters visible here. No new test is needed beyond confirming the project still compiles and the dialog still opens, refreshes and shows loading as before.